The pay client implementation no longer builds against the rest of the SDK. The helpers it relies on have moved or been renamed: the string utility class, the logger's enable switch, and the pay-URL builder methods for the detail-auth request, the pay and QR-pay links, the per-video pay link and the product pay link. Until the client calls the current helpers, the SDK does not compile, so nothing that depends on it can be built or shipped. Behaviour for integrators (auth check, pay URLs, QR URLs, log toggling) should stay as it is today.

The client is a thin layer. It forwards calls to HttpRequest and PayUrlBuilder, then reshapes the JSON replies. getDetailAuth sends "getDetailAuth" to SdkCore.baseUrl + "/detailAuth?" and builds the request payload with PayUrlBuilder.buildDetailAuthParams. It does this in two places: in the success callback of the login step, and directly in the else branch. The pay-URL path rewrites sdkPayUrl and sdkPayQrCodeUrl through a three-argument buildPayUrl. The vid QR path uses buildVidPayUrl with quality, and the product QR path uses buildProductPayUrl. setIsOpenLog calls Logger.setLogEnabled, and StringUtils comes from a com.app.base package. All of these names now point at things the reworked helpers no longer offer under those names, which is why the build breaks.

I want to keep every call site's arguments and control flow exactly as they are and only retarget the names. The detail-auth payload becomes buildContentJson(id, type). That name fits what HttpRequest now does with it: getDetailAuth falls into the default branch, which posts args[1] as a JSON body to the signed args[0]. The builder must therefore return a JSON string, not query parameters. I still need to confirm that buildContentJson produces the same fields the server expects. The trailing "?" on the detail-auth URL stays as it is. I should check that signed() handles a URL ending in "?" cleanly, because that ending now goes to a POST.

The URL builders need care because one name changes meaning. The pay link and the QR pay link move to buildMacBuyUrl(sdkPayUrl, payId, payType). The vid QR link moves to buildPayUrl(sdkPayUrl, vid, payType, quality), and the product QR link moves to buildProductUrl. So buildPayUrl is now the four-argument vid builder. If any three-argument buildPayUrl call were left behind, it would fail to compile only if no overload exists. If an overload does exist, it could quietly produce the wrong link. I'll search the project for remaining callers of buildPayUrl and check each one's argument count.

Logger.setEnabled replaces setLogEnabled. Nothing else about the call changes. StringUtils now comes from com.letv.coresdk.utils. I need to check that the methods this class uses from StringUtils exist there with the same semantics, especially how empty and null strings are treated, since several early returns probably hinge on such checks. An alternative would be to restore the old helper names as aliases in the builder and logger. That would leave two names for the same thing, and the builder's rename of buildPayUrl makes an alias ambiguous anyway, so updating the callers is cleaner.

For tests, I want a check that getDetailAuth passes a valid JSON body in both the logged-in and already-logged-in branches. For fixed sdkPayUrl, payId, payType, vid, quality and productId inputs, the sdkPayUrl, sdkPayQrCodeUrl and product QR fields should come out as the same strings as before. sdkPayBackgroundUrl should still be copied from SdkCore.payBackgroundUrl. setIsOpenLog(true) and setIsOpenLog(false) should actually toggle logging.